The text sticker's tilt angles are stored and read through accessors named for colours and sizes (setStartColor/setEndColor, getWidth2/getHeight). The code is confusing, and getHeight reads as a dimension. Rename these so the Y and X tilt sliders and the rendering code plainly deal with rotation angles.

In MainEditorActivity, the two seekbar listeners for the selected TextSticker call setStartColor and setEndColor with the slider progress. Those values land in state.startColor and state.endColor. TextSticker's draw paths then pass getWidth2() to Camera.rotateY and getHeight() to Camera.rotateX. So the "colour" fields really hold tilt degrees, and nothing in the names says so. I'll rename the TransformableView accessors to setRotationY/setRotationX and getRotationY/getRotationX. I'll keep the underlying state fields as they are, so serialized state keeps its shape and behaviour doesn't change.

The activity must call the new setters: the first listener sets Y, the second sets X, matching which getter each Camera call reads. I also need to update every getWidth2/getHeight call in TextSticker's three draw branches, its constructor comment, and the tests. It's worth checking that nothing else relied on getHeight meaning a size. The existing seekbar test should still pin the mapping: seekbarTextYRotation changes only getRotationY, and seekbarTextZRotation changes only getRotationX.